In getAllInstalledApps, the Context parameter has an awkward, unclear name, $this$getAllInstalledApp, which makes the method hard to read and call. It should get a plain descriptive name so the code is clearer to maintain. How the method behaves must stay exactly the same.

The method takes a Context whose parameter name is $this$getAllInstalledApp. It is odd, and it doesn't even match the method name. The name is used only where getAllApp is called, in both branches. When refresh is false, the method reloads only if needLoad says so. When refresh is true, it always reloads. Either way it ends by returning whatever GlobalDataSource holds. I'm renaming the parameter to context, the same name the defaults overload above already uses. The same kind of cleanup is being done in the popup, bitmap, URL and mapper helpers, so this keeps them consistent.

This is a rename and nothing else. The branches, the needLoad check, and the detail that the caller gets the global pending list rather than the freshly loaded one all stay as they are. That last point looks surprising, but it is out of scope here. Java callers pass arguments by position, so no call site needs to change. A test only needs to confirm that loading on refresh and on an empty cache works as it did before.